When I open the Weibo friends tab, the friends I already follow don't look any different from strangers. Each row should show its relation state, so a followed Weibo friend gets the "followed" icon on its action button. That way users can see at a glance who they are already following and don't try to follow them again.

The existing search test already covers the Weibo invite flow: an invite posted through the sent store comes back with the access token, the uid and the "快来玩刀吧" text. What it doesn't check is how the Weibo tab (the rbWeibo button, listing into weiboView) renders a friend the current user already follows. The row's btnFunction probably always gets the same drawable, whatever the friendship. The fix probably means looking up the friendship when each row binds and choosing ic_relation_followed when it exists. That may need the friends adapter, or the server data feeding it, to carry the relation through. It still needs a look whether this can reuse the relation-icon logic the other tabs have.

For the test, I register two Weibo users, 3001 and 3002, both with type 1. I bind 3002's Weibo, have 3002 follow 3001 with updateFriendship action 1, and sign in as 3002. Then I tap rbWeibo and wait until the list holds exactly one row. The test pins three things: that row's name is 微博甲, its btnFunction drawable was created from ic_relation_followed, and the list doesn't include the signed-in user themself.